The date helpers give wrong results for some ordinary inputs. The two Chinese-formatting methods, formatYMDHmCn and its month-day sibling, produce nothing useful for a time written to the minute, such as "2020-03-05 08:09", because they only accept text with seconds. getTimeOfHourBegin and getTimeOfNextHourBegin are named as if they return the start of an hour, but they keep the minutes and seconds of the input. Minute-precision times should format correctly, and the hour helpers should return a time ending in ":00:00".

Both Chinese formatters first pass the input through formatStrDTime(String), which parses with yyyy-MM-dd HH:mm:ss and gives null when parsing fails. A value written to the minute therefore becomes null before the length check against MINUTE_LENGTH. That check already expects minute-length text, so a caller who supplies exactly that gets no output. The fix I prefer is to add ":00" when the input length equals MINUTE_LENGTH, before formatting. Relaxing the parse pattern inside formatStrDTime would affect every other caller of that helper. Null input and inputs of other lengths still go through unchanged, and text that cannot be parsed still gives null. I correct the comment above formatYMDHmCn so it no longer says seconds are required.

getTimeOfHourBegin and getTimeOfNextHourBegin only delegate to getCustomHour with 0 and 1. That probably shifts a full timestamp by whole hours and keeps its minutes and seconds, so the "begin" in the names does not hold. I keep getCustomHour as it is, because other code may rely on it keeping the minutes. In the two wrappers I take the result up to HOUR_LENGTH and append ":00:00", passing null straight through. This assumes getCustomHour always returns at least HOUR_LENGTH characters when it does not return null. I still need to confirm that.

Tests should check that a minute-only input and a full input with seconds give the same Chinese text in both formatters. Null and garbage input should give the empty result. For the hour helpers, something like "2020-03-05 08:09:10" should give 08:00:00 and 09:00:00, including the case where the next hour crosses midnight. A null result from getCustomHour should stay null.